In DataSetStorageManager.getChannel, the channel that is opened only so its file path can be read is held in a variable called `damaged`. The name reads as if the file were known to be corrupt, which misleads anyone tracing read failures. It should be renamed to say what the channel is for. The method's behaviour and its error messages must stay exactly as they are.

Right now getChannel calls ioManager.createChannel(id, null) only to learn the file's path. The comment already says the real channel is built after the RowMeta has been read. That path is used three times: to open the ChannelReaderInputView, in the bad-magic-code IOException, and in the IOException that wraps RowMeta deserialization errors. The variable is called `damaged`, probably because it appears in the "file has been damaged" message. But it is created before anything is checked, and it also appears on the normal read path, so the name is wrong most of the time. I'll rename it to `pathChannel` to match the comment. I'll keep the variable rather than fetching the path once into a String, so the only change is the name.

This is a local rename only. It touches the declaration and the three uses, and leaves the string literals, offsets and control flow alone. A separate cleanup renames similarly unclear names elsewhere, but nothing in this method depends on that. Any existing test on these two error messages should still pass unchanged, including the path in each message. Beyond that, a compile check is enough.